The ad API's parameter names have been renamed across the codebase. The interstitial show call in GlobalInterstitialAdManager still passes its callbacks by the old names, so it no longer matches the show function it calls. Bring the call site in line so the ad-showing flag keeps being cleared correctly.

The show call in GlobalInterstitialAdManager sets adShowing to true before the asynchronous show, so repeated triggers are dropped. It passes two named callbacks: onResult, which takes showSuccess and logs or updates state, and onCancelShow, which sets adShowing back to false. The ad code is moving to shorter parameter names. In MaxInterstitialManager, InterstitialAdEvent fields go from adAction, adFuncType and time to action, function and duration. The show function this file calls probably renamed its callback parameters to adSuccess and action, so the old named arguments no longer resolve.

I'll rename the two named arguments at this call site and keep the lambda bodies as they are. Named arguments are the reason this breaks, but they also stop the two lambdas from being silently swapped, so I won't switch to positional arguments. The comment says which callbacks are the only ones that clear adShowing, so it has to use the new names too. I still need to check that the renamed show function calls action in every path where the ad is not shown. Otherwise adShowing stays true and later triggers are dropped for good. A test should fire a trigger and cancel the show, then check that a second trigger is accepted.